In the V1 job screen, when a surveyor opens an instruction from the instructions list and then goes back, the list does not come back to where they were. On jobs with many instructions they have to scroll down again to find the one they just worked on, which slows down working through instructions one after another. Going back from an instruction should show the list with that instruction at the top.

Going back from an instruction's detail view through the last-screen button probably rebuilds the instructions list from scratch. It shows it from its first row and keeps nothing about which instruction was just open. The newer job screen gets the same behaviour, and there a link from the NPSS checks should also land on the instruction it names. So I want both screens to open the list on a chosen instruction, not just restore a remembered scroll offset.

Remembering the instruction rather than a pixel offset fits both cases. A scroll offset only helps when coming back. Opening "on instruction X" covers both the back navigation and a link from elsewhere. In the V1 screen I need to record which instruction was opened when its title is tapped. When the list is built again, I select that row so it ends up as the first visible child. I still need to check where the V1 fragment keeps its navigation state, and whether the last-screen button goes through a path that can carry the position. A row near the end of a short list cannot reach the top, so the chosen test position has to leave enough rows below it.

The test inserts eleven more instructions beside the fixture job, so the list is longer than the screen. It opens the instructions fragment, taps the title of the row reading "Instruction 6" and presses the last-screen button. It then checks that the list's first child shows "Instruction 6". I'm reusing the click and rowWithText helpers from JobFixtures so this test reads like the non-V1 instructions test.